The view binding classes, starting with the one for the Vorsorge measure detail screen, depend on two opaque helpers: a marker interface named a_2 and a child lookup called b1_2.S. Neither name tells a reader what the class promises or how a required child view is found, and the dependency ties every binding to an unclear internal package. I want these bindings expressed in terms of the standard AndroidX view binding contract and lookup. Bound fields, the order of checks and the missing-id behaviour should stay the same, so that the bindings read like ordinary generated bindings and are easier to maintain.

FragmentVorsorgeMassnahmeDetailBinding declares that it implements a_2 and keeps its SwipeRefreshLayout root in rootView. Its bind logic walks a labelled missingId block. For each required child it sets id to the matching R.id constant, calls b1_2.S(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. The children are beratungFuer, beschreibung, details, divider, erledigenWiederEroeffnenButton, frageButton, frageText, frageTitle, kubeKommentar, status and title. The divider is held as a plain View and is not cast. The swipeRefresh field is the root itself, cast to SwipeRefreshLayout, so it needs no lookup.

The trouble is in the names. From how it is used, b1_2.S appears to find a child view by id under a root and return null when there is none. a_2 appears to be the binding contract that exposes getRoot. Neither name says so. Sibling bindings follow the same pattern: FragmentVorsorgeberatungBinding, ViewZahlungDetailSepaBinding and ViewZahlungDetailEmpfaengerBinding all carry the same pair of imports and the same repeated calls.

The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace each b1_2.S call with ViewBindings.findChildViewById(rootView, id). The call keeps its arguments and the cast stays. The null check and the break missingId stay too, so the first absent id is still the one that gets reported. I considered a local helper or wrapper that hides the lookup, but that would only rename the opacity, and these bindings should match what the view binding generator produces. I am also not touching the structure of the missingId block. Keeping the check order exact matters, because reordering would change which id appears in the error when several are missing.

There are edge cases to check. The divider lookup keeps returning a plain View without a cast. swipeRefresh stays a direct cast of the root and never goes through the lookup. I still need to confirm two things: that the androidx.viewbinding artifact is on the module's classpath, and that a_2 declares nothing beyond getRoot. If it does declare more, callers relying on the extra members will break once the type changes. I also need to find every place that refers to these bindings as a_2, or that calls b1_2.S directly. Each of those must move to the ViewBinding types, or they will stop compiling once the last binding no longer uses the old names. Any further binding classes that follow the same pattern should get the same treatment, so no stray usages are left behind.

A test should inflate the layout and check that every public field is non-null and has the right type. It should also check that swipeRefresh is the same object that getRoot returns. Another test should bind a layout with one required child removed and assert that the error message names that child's resource id. A third should remove two children and assert that the error names the one checked earlier. That pins down the check order I want to keep.